In HNm1frag, the five RecyclerView adapters in onCreateView are held in locals named gg1RecyAdapter, gg1RecyAdapter2 through gg1RecyAdapter5. These names tell the reader nothing about which adapter type or list each one holds, and reading the method means checking every declaration to match a variable to its list. I want each local to be named after the adapter it holds, so the setup of each list reads clearly on its own. The other fragments that use the same pattern should get the same treatment. Behaviour must not change at all.

The method builds five lists of ComBean entries. Each list gets its own adapter type: HNmenuRecyAdapter, HNlist1Adapter, HNlist2Adapter, HNlist3Adapter and HNlist4Adapter. Each also gets a GridLayoutManager, and each is attached to one of mRecyclerView1 through mRecyclerView5. The adapter locals are called gg1RecyAdapter and then gg1RecyAdapter2 through gg1RecyAdapter5. The "gg1" part is unclear and matches none of the types. The numeric suffix only counts declarations and does not match the adapter class number, so gg1RecyAdapter3 holds an HNlist2Adapter. That mismatch is the real readability problem.

I want each local to echo its type with the "HN" prefix dropped and the first letter lowercased. That gives menuRecyAdapter, list1Adapter, list2Adapter, list3Adapter and list4Adapter. I considered renaming by position, such as adapter1 to adapter5, because that would line up with mRecyclerView1 to 5. But the code comments already stress that each list has its own adapter type because the ComBean fields mean different things per list. Naming by type keeps that difference visible where the adapter is used. I also leave the mComBeanList and mGridLayoutManager locals alone, to keep this change small.

This is a rename of method-local variables only. Each name is used in exactly two places, the declaration and the setAdapter call on the matching RecyclerView, so the compiler checks it fully. I need to make sure no new name clashes with another local or field in scope. I also need to rename each usage together with its declaration, so no setAdapter call is left pointing at the wrong adapter. The span counts of 5, 2, 1, 1 and 1, the list contents, and the click listeners between the blocks stay as they are.

The same naming habit shows up in other fragments, and I fix them at the same time for consistency. HNxuetangfrag's gg1RecyAdapter and gg1RecyAdapter2 become list5RecyAdapter and list5RecyAdapter2 for its two HNlist5RecyAdapter instances, and gg1RecyAdapter3 becomes list6RecyAdapter for HNlist6RecyAdapter. The rest of its onCreateView probably follows the same pattern and still needs a check. HNwodefrag's gg2RecyAdapter1 and gg2RecyAdapter2 become wodeRecyAdapter1 and wodeRecyAdapter2. HNfenleicontfrag gets list9RecyAdapter. In HNfenleifrag the adapter is final and is also used in the setCallb call, so that reference has to change along with the declaration and setAdapter. When two instances share a type, a trailing number keeps them apart.

There are edge cases to watch. In HNfenleifrag the final local may be captured by the anonymous CallBack. I need to check that the callback body, beyond the lines I touch, does not use the old name. Comments that mention the old names would go stale, but the nearby comments speak about span counts and list layout rather than variable names. I should still search each file for any leftover "gg1" or "gg2" text.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is a clean compile plus a quick look at each screen. On this fragment that means the five-column menu, the two-by-two block and the three single-column lists should still show the same items in the same places. Any existing UI test that inspects adapter item counts per RecyclerView should still pass without changes.